The network callback methods on ServiceListener are misspelled "JOSN" instead of "JSON" (getJOSNdataSuccess, getJOSNdataFail), and so are their debug log strings. The misspelling spreads to every implementer and is confusing to read and search. The callbacks should be spelled correctly everywhere, with no change in behavior.

In NearFragment, getJOSNdataSuccess logs a fixed tag string, wraps the bean in a Message with what = 0 and forwards it to mHandler. getJOSNdataFail builds a Message with what = 1. Both override ServiceListener methods, so the names come from the interface. That means fixing one implementer alone won't compile. The interface, every implementer (CollectGoodsActivity, MyFragment, BidDialog, LoginActivity, SearchActivity and the others) and whatever service code invokes these callbacks all have to be renamed together.

I'm going with a straight rename rather than adding correctly spelled methods that delegate to the old ones. Keeping both would leave the typo alive, and every implementer would still need both overrides. I'll fix the "aaa" log text too, so log searches match the new names. The bodies stay exactly as they are.

After the rename, I still need to search the whole project for any remaining "getJOSN" reference, including callers inside the network layer. There's nothing new to unit test, because behavior is unchanged. A clean compile confirms that every @Override resolves. A smoke run should check that success and failure still reach mHandler with what 0 and 1.